In the ticket-sales screen, the private method that merges incoming plays into the ticket is called `agrega2`. The name says nothing about what it does, which makes the sale flow harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

`agrega2` takes an `ArrayList<Jugada>`, does nothing if the list is empty, and otherwise merges the plays into the current ticket. Per its doc comment, a play matching an existing one adds its amount to that play, any other play is appended, and only the last incoming play's numloteliminar and numlotcambiar are used. The "2" suffix hints at an earlier or alternate version and hides that purpose. I'm renaming it `agregaJugadas` ("add plays"), which matches the Spanish naming used elsewhere and the parameter `datosInsertar`. I'm not splitting or reworking the method. This is a pure rename.

It is private, so the only caller to update is in this class, the spot where `agrega2(result)` runs just before the inputs are cleared when `cantidad > 0 || insertardatos`. I'll still search for any other use, such as a reflective or string lookup. No behaviour changes, so no new test is needed. Existing tests of the merge and clearing flow should pass unchanged.